The helper parses the host out of the auth URL and the download URL. A download URL that starts with "https://" gets a wrong host. An http auth URL handled after an https one can also be cut at the wrong offset. Both schemes should parse correctly every time.

In the auth URL branch, _isSecureAuth is set to true when the https case is detected, but nothing sets it back to false otherwise. The field therefore keeps whatever an earlier call left in it. posHost is computed as pos plus 8 or 7 based on that flag, so a plain http URL handled after an https one starts its host one character too late. I am adding an explicit else that clears the flag, so every call derives it from the current URL only.

The download URL setter only searches for "http://". For an https link, indexOf returns -1 and posHost becomes 6, so the host and path are sliced from the wrong place. I am keeping the existing http lookup and searching for "https://" only when that fails, then offsetting by 8 instead of 7. When neither scheme is present, the result is the same as today. Tests should cover an http and an https download URL each producing the right host, and an https auth URL followed by an http one on the same instance.